The preferences helper is being renamed from SettingsStore to PreferenceHelper across the app. Alongside it, the capture classes are regrouped under a screencap package and RootChecker's root check gets a clearer name. BootCompletedReceiver still points at the old class, so it will not compile. It needs to use the renamed helper, and the boot behaviour must stay exactly as it is now.

BootCompletedReceiver handles ACTION_BOOT_COMPLETED. When setting_autostart is true, which is also the default when the key was never saved, it records a k_start statistic. It then starts the quick bar if setting_open_quickbar is true (default true) and the float view service if setting_open_floatview is true (default false). All three reads go through SettingsStore.getPreferences(). With the helper renamed elsewhere in the project, that import no longer resolves.

The fix is a straight rename: import PreferenceHelper and call PreferenceHelper.getPreferences() at the three read sites. I keep the keys, the default values, the order of the checks and the comment exactly as they are. That is deliberate even though MyApplication.initDefaultSettings writes setting_open_floatview as true when it is missing, which does not match the false fallback here. Changing that fallback would be a behaviour change and doesn't belong in a rename. I still need to grep for any remaining SettingsStore references, and probably for old capture or service package imports, in files I haven't touched yet. A test should check that on boot, with no saved preferences, the quick bar starts and the float view does not.